When the messaging service handles a message with an image and then, in the same running instance, a plain message such as an OTP request, the second notification still shows the first message's large icon. Each notification should show only its own image. This matters because the host delivers many messages to one long-lived service, so a stale icon can appear on unrelated alerts.

Today onMessageReceived in FcmMessagingService overwrites data on every call but never clears the bitmap field. That field is only set when a message carries an image. A later message with no image therefore builds its notification with whatever bitmap the previous message left behind. I will reset bitmap to null at the start of onMessageReceived, so every message begins clean. I could instead make bitmap a local variable. That is probably the tidier design, but other methods may read the field, so that refactor needs a look before I take it on. The reset is the smallest fix that makes each call independent.

The current test helper builds a new service for every message, and that hides this bug. I am changing it to keep one service in a field and reuse it, the same way the host hands messages in. In the existing test, after the group notification, I will send an otp_request message and assert that its getLargeIcon() is null. In the same change, onTokenRefresh starts storing the refreshed token in recent_token.